In the education add-on, an item's avatar in a list row can show the wrong picture. When a recycled row is first bound to an item with an avatar and then rebound to an item without one, the first avatar's download still finishes, makes the view visible and loads that image. The rebound row should stay hidden, the same as forum rows are expected to, so nobody sees another item's picture.

The education `ImageView.bindAvatar` calls `messenger.bindFile` and drops the binding it returns. A later call hides the view when `logo` is null, but nothing stops the earlier callback. When that file arrives, `onDownloaded` calls `visible()` and loads the old image into a view that now belongs to another item. I will keep the `FileVM` from `bindFile` in the view's `tag`. On each new bind I detach whatever binding the tag holds and clear it before anything else. That includes the early return for a missing logo and the return for missing file metadata. In the second case the view keeps its current state, but the stale download can no longer reach it. I will also detach inside `onDownloaded` once the file is shown. A callback-side id check would need extra per-view state too, and the tag already gives a place to keep it. The forum test points to the same behaviour there, probably done the same way. If anything else in the project writes to these views' `tag`, the two uses would clash, and that needs a look.

One edge case: `fileVM` is assigned only after `bindFile` returns. If `onDownloaded` runs synchronously inside that call, the detach there does nothing, but the next bind still detaches the binding through the tag. For the test, I will extend `aRowBoundAgainIsLeftByTheEarlierAvatarsDownload` with a lesson row. It binds that row with the avatar, then with nulls, waits for the download, idles the main looper, and asserts `View.INVISIBLE`.